A third-party platform object offers six near-identical getters for its id and name. Callers pick among them at random, and every id getter returns the app id rather than the account type number that binding, login and icons actually use. Callers need one consistent id and name.

Right now NdThirdPartyPlatform has three id getters, getId, getPlatformId and getThirdPartyPlatformId, and all three return appId. It also has three name getters that all return platformName. The OAuth login view, the bind/unbind list and the OAuth binding view each use a different alias. They compare that value against the account type of NdThirdAccountTypeInfo, pass it to buildAuthUrl, getPool3rdKey, verify3rdAccount and get3rdPlatformIcon, and parseInt it for loginByThirdPlatform. The value those APIs and the bound accounts speak in is the third account type number, which lives in platformType, not appId. I'll drop all the aliases so only getPlatformName and getPlatformType remain, and document getPlatformType as the platform's id. Every caller then has to move to those two getters.

Renaming the aliases to read platformType would keep six names alive for one value, so I'd rather remove them. The info side moves from getType to getAccountType in the same pass. setAppId stays, but whether anything still needs appId needs a look. Integer.parseInt still throws on a non-numeric type. Tests should check that a bound account is matched by type, that the unbind passes the type, and that the auth URL and login call receive platformType.